The audio service's control receiver handles actions such as PCM cancel, refresh notification and PCM error. It should only ever react to the app's own broadcasts. On Android versions before 13, other apps can still reach it. It should ignore outside senders on every supported version.

Today the service registers `controlReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. On anything older it uses the plain two-argument `registerReceiver`. The flag is only honoured from Android 13 (TIRAMISU). So on O through 12 it does nothing, and below O the receiver is registered with no restriction. In both cases any app can send these `com.garlavo.nfl` actions and trigger cancel, refresh or error handling. Keeping the flag path for TIRAMISU and up is fine. The fix is for the pre-13 branch. I could check the sender inside `onReceive`, but there is no reliable sender identity there. Instead I register with a broadcast permission string, so the system only delivers broadcasts from senders that hold it. I pass null for the scheduler to keep delivery on the main thread as before.

For this to work, the manifest must declare `com.garlavo.android.nfl.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` with signature protection and the app must request it. I still need to check that, or the app's own broadcasts will stop arriving on older devices. I'll also confirm that the app's internal senders use plain `sendBroadcast`, which is fine because the app holds the permission. A test should pin down three things on an API 26–32 device or emulator. The app's own cancel, refresh and error broadcasts still reach the service. A broadcast from another package without the permission is not delivered. On API 33+ behaviour is unchanged.